The start/end time panel only lets the user choose how TINs are matched against a time window: start time only, within the window, or overlapping it. It gives no way to set the window's start and end themselves, even though the panel's name and purpose imply it. Users have to set those bounds somewhere else, or cannot set them at all, so the matching choice is cut off from the window it applies to. The panel should let the user enter a start and an end date/time, labelled "Start:" and "End:", next to the matching choice. Other code must be able to read both values.

At the moment the panel is a single left-aligned flow row. It holds three radio buttons in a ButtonGroup: "Start time only", "Within the window" and "Overlapping the window". Each button has its own action listener, and the constructor starts from StartTime when it is given a null filtering type. Nothing in the panel captures the window bounds. That is the gap: the control describes how to match against a window but never defines the window.

I plan to put two DateAndTimespanPanel instances in the panel, one for the start and one for the end. Both are built with TimeZone.getDefault(), and their labels are set to "Start:" and "End:". Placing two date pickers and the radio row in one FlowLayout would wrap unpredictably, so I will switch the outer panel to a vertical BoxLayout. The radio buttons move into their own left-aligned FlowLayout sub-panel, which keeps their current look. I could have had a parent dialog own the two date panels instead, but keeping them here keeps the window and its matching rule together, and the doc comment will describe both. The button wiring, the ButtonGroup and the null default stay as they are.

Callers need to read and set the dates, so I will add getters for the two date panels rather than copying their API onto this class. I need to check whether DateAndTimespanPanel's constructor and setDateLabel behave as I expect. I also need to check whether the code that builds the read settings should now take the window from these getters; that code probably lives in the dialog that hosts this panel. Using the default time zone may be wrong if TIN times are stored in another zone, and that needs checking too. Nothing stops the end from coming before the start; I will leave that to whoever reads the values, but it should be noted.

A test should build the panel with a null type and check that StartTime is selected. It should check that both date panels are non-null, distinct, and carry their labels. It should also confirm that clicking each radio button still fires the "timespanfilteringtype" property change with the matching value.